When an unzip job fails, the app-wide "resources are being prepared" flag stays set, so the app keeps acting as if preparation is still running. A failed unzip should reset that state just as a successful one does, so later behaviour is not blocked.

In addUnZipTask, when a new taskId is not yet in unzipTasks, MyApplication.isPrepareRes is set to true before the job starts. The comment says onNext and onCompleted clear it, and the onError handler does not touch it. It only reports to the progress listener when one exists, and it removes the map entry so the same id can be added again. So if decompression throws, the flag stays true for good. Anything that checks isPrepareRes probably treats the app as still busy, even though nothing is running.

The fix is to set isPrepareRes to false at the very top of onError, before the null checks on task and callbackHolder. That way it is cleared even when no listener is attached. I'm not moving the reset into a shared finally-style hook. That would change the other callbacks, and putting it in onError matches how onNext and onCompleted already handle it. I also update the comment at the place where the flag is set so it names onError as well. The flag is a single global and is not per task, so clearing it on one failure while another task is still running matches how the success paths already behave. It is not a new problem. A test should force an unzip failure and check that isPrepareRes is false afterward. It should also check that the same taskId can then be added again.